The WeChat payment-result activity still uses the project's own API types instead of the official WeChat Open SDK: ApiHandle, ApiFactory, ApiDispatcher, EventListener and BaseResponse. The app is moving its WeChat integration onto the SDK's types, and the message entry activity and response classes are being moved at the same time. This activity should create its handle, dispatch incoming intents and receive payment responses through the SDK. Its behaviour must stay the same: it logs, checks the response type, and finishes on every path through onResp.

Right now WXPayEntryActivity implements EventListener and keeps a public ApiHandle field. It builds that handle with ApiFactory.createApi(this, "YOUR_WECHAT_APP_ID", true) in onCreate. It casts the handle to ApiDispatcher to call handleIntent from both onCreate and onNewIntent. onResp takes a BaseResponse, logs its type and errCode, and only looks closer when the type is 5. The sibling WXEntryActivity and ShareResponse are moving onto the SDK's BaseResp and IWXAPI. If this class kept the old interface, it would stop lining up with the response objects the rest of the code now produces.

I am swapping types one for one, not restructuring anything. The field becomes an IWXAPI built by WXAPIFactory.createApi with the same arguments. The class implements IWXAPIEventHandler, and onResp takes a BaseResp. The casts at the two handleIntent calls become casts to IWXAPI. That cast is now redundant, but I am keeping the same form as the sibling activity so the two stay parallel. BaseRequest still comes from app.wxapi, so onReq needs a look: its parameter type has to match what IWXAPIEventHandler declares, or the class will not compile.

On edge cases, the comment notes that onCreate here does not catch exceptions from handleIntent, unlike the other entry activity, and I leave that as it is. onNewIntent depends on api already being set in onCreate, which does not change. I still need to check the rest of onResp, which is not part of this edit. The fields and methods it reads, such as getType() and errCode, must exist on BaseResp. A test should drive the activity with type-5 and non-type-5 responses and check that each path calls finish(), and that handleIntent is reached from both onCreate and onNewIntent.